ItemUnit, the parcelable unit-of-measure class, keeps its two conversion factors in fields named latitude and longitude, with getters getLatitude and getLongitude. The names look left over from a map waypoint class. They say nothing about what the values are: a unit factor and a base factor, the numerator and denominator of the ratio between a unit and the base unit. Every price and quantity calculation that reads them is hard to follow and easy to get wrong. The fields and getters should carry names that say what they hold. Behaviour, including the parcel layout, must not change.

Today ItemUnit stores two doubles, latitude and longitude, filled from int arguments lat and lon in the constructor. They are written to and read from the parcel in the order name, note, latitude, longitude, order. Callers use them as a conversion ratio. The product details screen computes basePrice × getLatitude() / getLongitude() for each unit row's price. It divides a quantity across rows with unitQuantity × longitude / latitude. The adapters take latitude as the numerator and longitude as the denominator. The names mislead. A reader of those expressions has to remember that "latitude" means the unit factor. The class comments still call an instance a waypoint.

I am renaming the fields to numerator and denominator, the getters to getNumerator and getDenominator, and the constructor parameters to match. I am also fixing the class and constructor comments. I could add new accessors and leave the old fields alone. But the fields are public and several callers read them directly. Two sets of names for one value would only keep the confusion going. A plain rename keeps every numeric result the same.

The parcel order has to stay exactly as it is: numerator is written and read where latitude was, then denominator. That way existing round trips still line up. Division by a zero denominator is not something this change touches. Every caller needs updating in the same change: ProductDetailsActivity, ReturnDamageItemAdapter, OrderHomeDefaultAdapter and probably other files that read these fields. Otherwise the build breaks. Some inline comments in callers still speak of latitude and longitude, and local variables there are still named waypoint. Those probably deserve a pass too. A test should pin down that a unit built with, for example, 12 and 1 comes back from a parcel with numerator 12.0, denominator 1.0, and the same name, note and order.